After scrolling the themes screen, a recycled horizontal row can keep showing the tiles of the section it showed before, not the section it is now bound to. Each row should always display the section it is bound to, so users see the right themes.

In onBindViewHolder a fresh sectionListDataAdapter is built for every bind. It is attached only when scroll_position on ThemesScreenMain is 0 or the row has no adapter yet. Otherwise the code calls notifyDataSetChanged on the new adapter, which is not attached to anything, so the inner RecyclerView keeps its old adapter and stale data. That is the cause of the wrong section after recycling.

I want the new adapter actually installed in that branch. I use swapAdapter with removeAndRecycleExistingViews set to false rather than setAdapter, so the row's existing tile views are kept for reuse instead of all being thrown away. The catch is that reused tiles carry state from their earlier bind. In a "c" section, position 0 sets 25 px padding and later positions never reset it, so the other adapter needs its later positions to clear the padding explicitly. A test should rebind an existing row holder with a different position, here 3, after the row already has an adapter, and check that the row's inner adapter reports the item count of that section.